In the Tenders Management form, picking a zone fills the circle spinner with only that zone's circles, but the stored selected circle is the first circle in the whole list, not the first one shown. The same mismatch carries down to divisions and sub-divisions. Whenever the first shown entry is not also the first overall, the division list is filtered by the wrong circle and the submitted IDs do not match what the user sees. The default selection at each level should be the first item actually shown. Also, the validation toast for the empty lowest-bidder field wrongly asks for the "lowest bid".

Right now the cascading setup walks `circlesData`, keeps the names whose `getZone_id()` equals `selectedZone`, and adds them to `tempArray2`. If anything matched, it then sets `selectedCircle = circlesData.get(0).getCircle_id()`, which is index 0 of the unfiltered list. Divisions repeat this with `divisionsData.get(0)` and sub-divisions with `subDivisionsData.get(0)`. The spinner's first visible item and the stored ID agree only when the first record overall also passed the filter. In every other case the next level is filtered by an ID that belongs to a different zone or circle. That is probably why the lists come up empty or wrong, and why the request carries IDs the user never picked.

The fix is to record the ID at the moment the first matching row is added. I'll do that by checking `tempArray2.isEmpty()` just before the add. Another option is a separate parallel list of IDs indexed by spinner position, and that would also help the spinner's change handlers. But it is a bigger change, and the item-selected listeners probably already map positions to IDs their own way; I'd need to look at them before touching anything. The empty-check keeps the edit inside each loop and leaves the adapter code as it is. The rows also have to skip empty names, and the check sits inside that same condition, so it lines up with what is displayed.

Edge case: when nothing matches, the `size() > 0` block is skipped and the selected ID keeps whatever value it had. I'm not changing that behaviour here, but the code that handles the empty case deserves a look. The closure management screen has the same three loops with the same `get(0)` mistake, so it gets the same fix. Its location check also tests `getLongitude()` where it means `getLatitude()`, so I'll correct that while I'm there. Separately, the toast for an empty `lowestBiderEditText` should read "Please enter lowest bidder", because that field holds the bidder's name and "Please enter lowest bid" points at the wrong field.

A test should use fixture data where the chosen circle is not first in the global list. It opens the tile as a chief engineer, selects a circle, and checks that the dependent channel spinner shows the expected channel. It should then submit a full form and assert that `circle_id_Fk`, `division_id_Fk` and `sub_division_id_Fk` in the saved activity data match what is shown. A matching test for the closure screen covers the same cascade for an SDO, and the toast text can be checked with `ShadowToast`.